The computer-opponent AI class still refers to the old com.roomstudios.animebattleofthecosmos packages for Rectangle and Player. Everything else now lives under com.norridex.lastbattle, so those references no longer line up with the rest of the game. The AI should use the project's own Rectangle and Player types so it compiles and works with the renamed code.

ComputerAI3 already imports Counter and MatchAssets from com.norridex.lastbattle. Its Rectangle import and two fully qualified Player casts still point at com.roomstudios.animebattleofthecosmos. The casts sit where the AI calls world.newIsNearEnemy4: once with range 30 when player2's action is 17, before it tries to teleport while down, and once with player1.maxNearEnemy. In MatchScreenWorld, both newIsNearEnemy4 overloads now take com.norridex.lastbattle types. Passing the old package's Player would no longer match either overload, and the old package is probably going away with the rename anyway.

The fix is to change the import and both casts to the com.norridex.lastbattle names. I'll keep the (Player)(Object) double cast as it is, even though it looks redundant now. The receiving method casts its argument back the same way, so this stays a pure package rename with no change in behaviour. After that, I still need to search the rest of ComputerAI3 and the other AI classes for any leftover roomstudios references. A build, plus a match where the AI teleports while down and approaches the player, is enough to confirm it.